In the preprocessing options table, edits do not appear to take effect. When I type a new value for a string, integer or file option, or toggle a boolean option's checkbox, the cell snaps back to the option's default. Reopening the editor also starts from the default and not from what I entered. The edited value is stored, but the table never shows it, so users cannot see or trust what they have set. The table should show each option's edited value once one exists, and fall back to the default only for options the user has not touched.

Right now every display and editing path in the value column reads from `getDefaultValue()`. That covers the label provider's text for non-boolean options, the checked/unchecked image for boolean options, and the EditingSupport `getValue` branches for string, int, boolean, file and the fallback type. Edits, as the existing comment says, are written to `value`. Reads and writes therefore go to different fields. After an edit the viewer refreshes, reads the default again, and the cell looks unchanged. That is the whole bug. The storage side is fine.

One fix would be to have `setValue` overwrite `defaultValue`, but that would destroy the distinction between what the option ships with and what the user chose. Other code probably depends on `getValue()` being the user's choice, so that still needs a look. The better fix is to read `value` when it is non-null and otherwise fall back to `defaultValue`. Every read site needs the same rule, so I'll put it in one small private static helper on the class and call it from the label text, the image, and all five `getValue` branches. Updating only some of them would leave the label and the editor disagreeing.

Boolean handling needs care. The image path wraps the result in `String.valueOf`, so a null from both fields becomes "null" and shows as unchecked, which is still acceptable. The editor path calls `val.equals("1")` directly, so it still throws if both `value` and `defaultValue` are null. The comment there should say that either field being non-null is enough, not only the default. Treating an empty string `value` as "unset" is tempting, but a user may really want an empty string, so only null should mean "fall back". The label text for boolean options still returns null, and that stays as it is. I'll also reword the two comments that describe the old read-from-default behaviour, so they match the new rule.

A test should set an option's `value` through the editing support and check three things: the label text shows the new value, `getValue` returns it, and for booleans the image flips to CHECKED when the value is "1" and back when it is not. It should also check that an option with a null `value` still shows its `defaultValue`. A boolean with a "1" default and an edited "0" should show unchecked, to prove the edited value wins over the default.